Checkout mangles or rejects cardholder names that contain spaces. A first name like "Mary Ann" or a last name like "Van Dyke" ends up as the wrong first and last name on the payment, and later words are dropped. The first and last names as typed, spaces included, should reach the payment data intact.

Today buildCard in PaymentViewImpl joins the first- and last-name fields with a single space and adds two trailing spaces. In NativeCheckout, setPayment then splits the card name on " " and takes index 0 and index 1. For "Mary Ann" plus "Van Dyke", that yields "Mary" and "Ann", and the surname is lost. The space is ambiguous as a separator because it can also occur inside either name. I want a separator that cannot appear inside a name. The line break works, and the note I'm adding to buildCard says NAME_REGEX rejects it in both fields, though I should check that regex. So buildCard joins the names with "\n" and drops the trailing spaces. Both setPayment branches, with and without a billing address, split on "\n" and keep each part whole.

The old comment about ArrayIndexOutOfBoundsException should be replaced with one that describes the new contract. The flow test should fill in "Mary Ann" and "Van Dyke" and assert that paymentDataFull has exactly those as firstName and lastName. fillPayment therefore needs first and last parameters.